The space bar slider's code is cluttered with conversions and copies that do nothing. It calls toFloat() on values that are already floats: the preference's min and max when building the range, and the static bar's left edge when clamping a drag. It also copies the circle's area into a fresh rectangle just to pass it on. Please clean this up so the code says what it means and readers don't hunt for a type mismatch that isn't there. Dragging, clamping and the circle's placement must behave exactly as they do now.

When the preference is assigned, SpaceBarView builds its range by calling toFloat() on minValue and maxValue, then normalizes the current value against that range. The same block reads minValue through value!! and maxValue through field!!, which point at the same object at that moment. In both drag branches the x coordinate is clamped to staticBack's bounds: the right edge is assigned to anchorX directly, but the left edge goes through toFloat(). Since anchorX is a Float and the right edge needs no conversion, the left edge is probably a Float too, so that call does nothing. The same likely holds for minValue and maxValue. Once the calls are gone the compiler will confirm it, because floatArrayOf only accepts Floats.

While building the circle, the code makes a new RectF called reference, copies area into it, and passes it as both rectangle arguments to AnimatedCircle. The copy only matters if something reads area after AnimatedCircle mutates its argument. area is a local val, and from the surrounding code it is probably not used afterwards. I still need to check that nothing past the constructor call reads it. If nothing does, passing area straight in behaves the same.

Part of the same tidy-up lies in other files. CheckBoxView masks the action with MotionEvent.ACTION_MASK instead of combining action and actionMasked. SmallToolbarView renames the misspelled leftMArgin to leftMargin, and any other uses of the old name need updating. Nothing here should change behavior, so a test should check that a drag past either end of the bar still clamps position to 0 and 1, and that the initial fraction for a known value and range stays the same.